The auth manager's `refreshFlow` is typed as a stream of nullable refresh events. Every consumer, such as the token refresh scheduler, has to strip out nulls through a separate helper even though a null refresh never means anything. Refresh events should be non-null throughout, so consumers can collect `refreshFlow` directly, and the enterprise-override manager must keep working under that contract.

Today `OverriddenAuthManager.refreshFlow` is declared as `SharedFlow<RefreshEvent?>`. It combines the enterprise machine-config override with `fallback.refreshFlow`. The fallback is seeded with `onSubscription { emit(null) }` so that `combineTransform` can let an override through before the fallback has produced anything. Once the shared contract becomes `SharedFlow<RefreshEvent>`, that seed no longer type-checks, because `onSubscription` on a non-null `SharedFlow` cannot emit null. So I widen the fallback to `RefreshEvent?` with a `map` first and seed it with `onStart`. The null then lives only inside the combine, and I narrow the public type.

`onStart` emits before the upstream collection begins, unlike `onSubscription`, so a fallback event fired in that small window could be dropped. With replay at 0, late subscribers already miss earlier events. I still need to confirm that the transform emits only a non-null effective event.

Elsewhere, the scheduler switches to collecting `refreshFlow` directly, and the other implementations need the new type. Tests should pin down three things: an override arrives before any fallback event, fallback events pass through when no override is set, and no null is ever observed.